The fixed physics step of one sixtieth of a second is hardcoded separately across the codebase, written as both 1 / 60f and 0.016666668f. Particle stepping, timers, cooldowns and spawn rates should all take it from one shared definition. Then the rate can't drift between places, and changing it means a single edit.

In this class, step() advances water and bubbles by 1 / 60f. queryPart() scales a particle's velocity by -1 / 60f so it can look up the wheel at the particle's previous position. Elsewhere the same step shows up as the literal 0.016666668f: the TimedPuff timer, Wheel's animTime and front/back timers, the PrismaticHold cooldown, and the spawn and travel rates in DustEmitter and Pusher. Nothing ties these copies together, so a change to the step would leave some behind. I'll point every use at PhysicsConsts.timeStep and import it in each file. queryPart's back-projection stays correct only if it uses the same step that water and bubbles advance by.

Values should stay the same, because 1 / 60f and 0.016666668f are the same float. The 0.1f timer reload and the 0.012656251f divisor are different quantities and stay literal. While I'm in these files I'll drop a few redundant float casts and temporaries. A test should check that timeStep equals 1 / 60f, and that counts such as the 30-update cooldown and the one-particle-every-30-updates spawn rate are unchanged.